The setting classes no longer compile against the reworked GarlaVelTypedAppSetting base. The `parameter` delegate now takes `name` and `defaultValue` instead of `propertyName` and `default`, and `isEnabled` is now a property rather than a function. The comments-MREC params class, and its siblings, need to be brought in line so the ads settings build again, with no change in behaviour.

Today AppodealCommentsMRECParams declares `activated`, `sellerId` and `bidLifeTimeMillis` through `parameter(propertyName = …, default = …)`. It also overrides `isEnabled()` as a function. The base class API has probably been renamed, so these call sites and the override break. The sibling params classes change the same way. Some of them also pass `isEnabledByDefault =` instead of `defaultValue =` to the superclass constructor. I should check whether this file's constructor call needs that rename too. Its superclass call sits outside the lines I am editing, so it still needs a look. I'll rename the named arguments one for one and keep the keys and the literal defaults "" and 0L. Those literals differ from the siblings that fall back to the defaults object, but that is out of scope.

For `isEnabled`, I override it as a `val` with a getter. A getter re-reads `activated` and `super.isEnabled` on each access, as the old function did. A stored `val` would freeze the value at construction and miss remote updates. The logic stays the same: `activated && (isEnabledByDefault || super.isEnabled)`. I'll update the KDoc reference to match. A test should cover the outcomes. With `activated` false the result is disabled, even when `isEnabledByDefault` is true. With `activated` true it follows either the default flag or the base flag. Values read under the unchanged keys should keep their defaults.